The K-line chart shows wrong or inconsistent values in several places. The long moving-average legend can read "-" or fail whenever the short MA cache is empty, even though long MA data exists. The "last" MA legends always read the value at a fixed index instead of the last visible bar. This breaks when the visible bar count differs from that index. When polling appends a new bar, the volume bar gets no colour, and total volume is scaled inconsistently between the append and update paths, and between TalleTra and non-TalleTra. These should all be consistent and correct.

Right now `getLongMaValues` guards on `shortMaDataSets.isEmpty()` rather than `longMaDataSets`. That looks like a copy slip from `getShortMaValues`. If the short sets are empty and the long ones are not, the long legend wrongly shows all "-". If the long sets are empty and the short ones are not, it goes on to read the empty long cache. I'll check `longMaDataSets` instead. The early return still builds a list sized to `longMaConfig`, so callers keep getting one entry per configured period.

The `lastLongMa` and `lastShortMa` getters pass the literal 119 as the position. That only matches the last visible bar when exactly 120 bars are shown. `visibleCount` is already the notion of how many bars are on screen, so `visibleCount - 1` is the right index. I still need to check how `visibleCount` is set early on. If it can be 0, the position becomes -1. It is worth seeing how the value getters index with position past the `size < position` guard, because that guard doesn't reject negatives.

In the polling append branch, a new `quoteData` is added to `kLineDataList`, but the volume bar dataset's `colors` list doesn't grow with it. The new bar then probably falls back to a cycled or default colour. I'll push a colour onto `cVolumeChart.data.barData.getDataSetByIndex(0).colors`: red when close rises against the previous bar's close, green when it falls, gray when unchanged. This follows the red-up/green-down convention the chart presumably uses elsewhere. That should be confirmed against the initial colouring code so the rules match. When the appended item is the only one, the previous close falls back to its own close, which gives gray. I add the colour right after `add`, so `kLineDataList.size - 2` points to the previous bar.

Total volume is divided by 1000 in the append branch but not in the update branch, and `isTalleTra` is ignored in both, though `formatVolumeText` already branches on it. Both branches should keep the raw value for TalleTra and divide by 1000 otherwise. That way appending and updating the same bar gives the same unit.

Tests should cover these cases:
- The long MA legend with empty short sets but populated long sets.
- The last-MA values when `visibleCount` is not 120.
- The colour count staying equal to the bar entry count after a polling append, with the right up, down and flat colours.
- Total volume matching between the append and update paths in both modes.